Two tests in HomeInfoTest, the one checking that citizen service details show fee, time, fine, mode and documents and the one covering error answers and leaving, each begin with the same six-step setup. That setup opens the citizen services tile, goes to the details, waits for the departments list and expands the first department. The duplication makes the tests harder to read and means a change to that navigation must be made twice. I want that shared setup expressed once, with no change to what either test checks.

Both citizen-service tests start from `home()`. They then call `openTile(main, 2)`, click `R.id.iv_citizen_detailes`, fetch the `ExpandableListView` at `R.id.expandable_listview`, wait until its adapter is non-null, expand group 0 and idle the main looper. Only after that do they diverge. One clicks Revenue > Mutation of Property and checks the fee display. The other first points `ApiConfig.baseUrl` at a 500-answering server and then clicks. The two setup blocks are identical, which is just copy-paste. Each test needs the expanded list afterwards to do its clicks.

I'll move the setup into a private static helper in the same class. It takes `MainActivity` and returns the expanded `ExpandableListView`. I'll place it next to the other private helpers such as `waitForComplaintForm` and `saysErrorUser`, with a short comment on what state it leaves the screen in. Returning the list rather than void keeps the call sites to one line. It also avoids a second `findViewById` in each test. The lambda passed to `waitFor` captures the local `depts`, which is effectively final inside the helper, so that still compiles. Order matters in the error test. `ApiConfig.baseUrl` has to be swapped only after the helper returns, because the departments list must load from the normal server. Keeping the helper call before that assignment preserves this.

No production code changes, and no other tests need touching. The existing assertions already pin the behaviour. The first test must still reach `CitizenDetailsFragment` and see " Rs. 1000". The second must still report the error after the 500 answer. If both pass unchanged, the extraction kept the navigation, the wait and the expansion of the first group exactly as before.